In MyApplication, the network helpers isWIFI and isMobile name their local NetworkInfo variable `localNetworkInfo`. The name is verbose and reads oddly next to the rest of the class. It should be short and readable. Behaviour must not change, since other code relies on these checks.

Both helpers ask connManager for the NetworkInfo of one connection type, ConnectivityManager.TYPE_WIFI or TYPE_MOBILE. Each returns true only when the result is non-null and isAvailable() reports true. The logic is fine. The only problem is the local name `localNetworkInfo`, which is unclear in style and adds noise to two two-line checks. I rename it to `info` in both methods.

I keep the existing structure: same null guard, same isAvailable() call, same return expression. A bigger refactor, such as merging the two methods into one that takes a type, or moving to newer connectivity APIs, would be out of scope and could change behaviour. Nothing outside these methods references the local, so nothing else has to change. Tests, if any, should still show true only for a non-null, available NetworkInfo and false for null or unavailable.